The UI code still refers to the modifier chain through the opaque names `tn0` and `qn0.a`, and calls chaining through `e(...)`. That makes card, text and switch lambdas hard to read, and the tests have to repeat the same names. Use the readable modifier names that users write, `UiModifier`, `ModifierRoot.INSTANCE` and `then`, throughout. This is a rename only, with no change in behaviour.

`CardLambda` is both a composable lambda and a modifier element. It implements `e50` and `tn0`. Its kinds 1 and 3 start a "layout" node padded by `ge0.E(qn0.a, 18f)`. Its default branch chains itself onto the incoming scope through `((tn0) scope).e(this)`, and that is how the selection magnifier element gets attached. Other files such as `SwitchLambda`, `TextLambda` and `ActionCardBody`, plus the Kotlin tests, are moving to `UiModifier`, `ModifierRoot.INSTANCE` and `UiComposer`. This file has to follow them, or the casts and type checks will not line up. The tests cast results to `UiModifier` and look up `CardLambda` as the factory of a composed element.

I am renaming references in place, not adding adapters or aliases. Keeping both names would leave two spellings of one concept. The `implements` clause becomes `UiModifier`, the root becomes `ModifierRoot.INSTANCE`, and the default branch calls `then(this)`. The doc comment about holding z40 and o40 still holds. The tests that matter are the magnifier lookup in `TextColourTest` and the modifier-flattening tests in `RuntimeInternalsTest`. Together they confirm the chaining order and element identity stay the same. I still need to check that no leftover `tn0`, `qn0` or `.e(` callers remain in the files not covered here.